Headless game tests can reach the title screen, but nothing yet takes a fresh game all the way into live play. Tests of in-level behaviour need a dependable way to begin a new game, sit through the intro cut-scene and its dialogues, and end up in level 1.

The test harness can already boot the game to the title, using startToTitle and waitForTitleMenuReady. It can also press keys and wait for a given GameState2.gameMode. What it lacks is a shared path from the title into actual play, so every gameplay test would have to script the menu and the intro on its own. The path I want is a fire press to open the new-game flow, then a wait for mode 18. After that, a second fire press on the first slot, which is empty in the in-memory RMS, and a wait for mode 4. Then the intro runs, and its dialogues block until they are answered.

I choose to poll instead of scripting a fixed number of presses. The loop presses FIRE whenever GameState2.dialogOpen is set and otherwise sleeps 100 ms. It stops when gameMode is 7 and levelNumber is 1. That way the helper keeps working if the number of dialogues changes. The intro can be long, so the overall timeout is 180 seconds. When it expires, the helper throws an AssertionError that includes the current gameMode, so a hang points at where it got stuck. A test built on this should check that after the helper returns, the game is in mode 7 on level 1.